The dialog classes that hook into DialogManager disagree on the callback names they implement, so they no longer line up with the shared managed-dialog interface and the build breaks. Every implementation should answer to the same interface names, and the alert dialog should resolve its resources from the app package.

DialerAlertDialog implements IManagedDialog through showManagedDialog, dismissManagedDialog and isManagedDialogShowing. Those simply delegate to show(), dismiss() and isShowing(), and that delegation stays as it is. Other implementers such as HomePageContactMenu and ContactExpandController use an onShow hook instead. The interface is settling on one naming scheme (showDialog, dismissDialog, isDialogShowing), so this class has to rename its three overrides to match. The @Override annotations will flag any name I miss. I only rename, since DialogManager presumably calls these through the interface and the dialog's behaviour should not change.

The class also imports R from the commonui package. Its resources probably now live in the main app package, so the import switches to com.daldato.dxbb.R. I still need to check that every resource id it uses exists there. DialogManager and any other callers of the old names still need checking. A test should show that DialogManager can show, query and dismiss a DialerAlertDialog through the interface.